After a successful sign-in, both login paths in LoginActivity open the old PIN login screen. Signing in should instead lead to the PIN screen that lets a new user set a 4-digit PIN and lets a returning user enter the saved one. Both paths should clear the back stack before moving on to the dashboard, as the current redirect does.

LoginActivity has two success branches, around the basic-auth response and the later profile-image handling. Each one starts PinLoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The new PinActivity decides between setting and entering a PIN. It is in setting mode when the DashBoardFragment.CHANGE_PIN extra is present or no PIN is stored. A user who has just signed in and has no PIN therefore gets the set screen without LoginActivity passing any extra. So the fix is to point both intents at PinActivity and keep the flags as they are, so login cannot be reached with back.

SplashActivity also sends signed-in users who have a stored PIN to PinActivity. Whether PinLoginActivity is still referenced anywhere else, including the manifest, still needs a look before it is deleted.

A test should sign in through each path. With no stored PIN, it should land on PinActivity in set mode, showing the set-PIN title, and submitting a non-4-digit PIN should be rejected. Pressing back should not return to LoginActivity.